The cast button in the navigation host's top bar can appear while it is still not set up for Cast devices' routes. When a Cast device shows up, the host shows the button but never tells the rest of the app that casting became available. The top bar's cast button should end up using the Cast route selector once a Cast device is around. There should also be a test, starting from the program's launch, that proves this happens.

In NavigationHostFragment, subscribeForCastingStateChange observes castingManager.castingAvailability and only toggles setChromeCastVisible. The button's setup has to come from somewhere, so I'll post a CastingStatusEvent with the availability on viewModel.castingStatusEventBus. That lets whatever listens to casting status, probably the top bar's button wiring, react to the change. Putting the post next to the visibility toggle keeps one source of truth. The event goes out on every availability change, both true and false, and listeners have to handle both. How the subscriber calls into the button and ends up with CastContext's mergedSelector still needs a look.

For the test, the existing Robolectric shadow of CastContext in the casting test returns a fresh mock from each getSharedInstance call, and only the session manager is stubbed. A test of the top bar needs more than that. It has to verify addCastStateListener on the same instance the app used, and the button setup will probably read castOptions and mergedSelector. So I'll keep one shared castContext mock in the companion. It will stub sessionManager, a default CastOptions, and a selector built with categoryForCast for the default media receiver. The new test checks that the button's routeSelector is not that selector at first. It then captures the CastStateListener and fires NOT_CONNECTED. After that it waits until routeSelector equals the shadow's selector. Sharing the mock across tests means recorded interactions can carry over between them, and I'll watch for that.